In the chapter line editor's speaker list, the third-person roles after the first one come out wrong. The first third-person role shows up twice and the last one is missing. The later entries are also not marked as third-person roles. Writers cannot pick the last third-person character as a speaker, and lines given to these speakers may carry the wrong role type. Every third-person role should appear exactly once, correctly typed.

manage_Role rebuilds nameLists from the server response. The list has first-person + third-person + 1 entries. Index 0 holds third-person entry 0, index 1 the narrator "旁白", and index 2 first-person entry 0. From index 3 on, the else branch reads thirdpersonBean.get(i - 3). That maps index 3 back to third-person entry 0, which is already at index 0. With the list sized as it is, the last third-person entry is never reached. The same branch also calls setCnt_type(3) where the index-0 third-person branch calls setRole_type(3). So these speakers get a content type of 3 instead of a role type.

The fix keeps the list size and slot layout and changes the offset to i - 2. Index 3 then reads entry 1 and the final index reads the last entry. I could instead shrink the list or reorder it. But CreatWorksActivity documents its speaker order as third-person 0, narrator, first-person, other third-person, so the layout should stay. The else branch should set role_type 3, as the index-0 branch does. I'll update the doc comment's examples to say that index 3 reads entry 1 and index 4 reads entry 2.

With a single third-person role, index 3 is probably never reached. A test should take one first-person role and three third-person roles. It should check that the list is third0, narrator, first0, third1, third2, with role_type 3 on each third-person entry.